Several methods in ManagementDAOImpl, and similar getters in related bean and helper classes, assign a value to a throwaway local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In ManagementDAOImpl, the method that calls db.procedure parses the "applicationid" column of the first result row into _applicationID and then returns it. getTimeSpanMinutes sets _result to 0, overwrites it with (pTimeLast - pTimeFirst) / 1000 / 60, and returns it, so the initial 0 is a dead store. I can return the parse expression and the arithmetic directly. Parsing still happens inside the existing try block, so a NumberFormatException is still wrapped in MapApplicationException. The integer division still truncates, so 125,000 ms still gives 2.

The same pattern appears in getters of related classes, such as TAProtocol, TALastProcessed and TAContextView, and in the Utility byte helpers. I'm fixing those in the same sweep to keep things consistent. Behaviour must not change anywhere: the casts, unboxing and InetAddress.getByAddress still throw under the same conditions. A test should pin down getTimeSpanMinutes at a whole-minute boundary and at a remainder such as 125,000 ms giving 2. It should also check that a non-numeric applicationid still surfaces as MapApplicationException.